When the MQTT service is destroyed, the handlers watching the client's connection status stay subscribed for good. They keep reacting to status changes for a service that no longer exists, which can probably lead to reconnect attempts and keeps the service object alive. After the service is destroyed, these status handlers should be released once its quiet disconnect has finished, whether it succeeds or fails.

Right now `subscribeConnectionEvents` subscribes twice to `mqttClient.observeStatus()`. One subscription feeds `ConnectionStateHandler`. The other runs on the io scheduler through `ConnectionLostFilter` into `ReconnectScheduler`. Neither returned `Subscription` is kept. `unsubscribeAll()` in `onDestroy` releases other handlers but cannot reach these two, so they outlive the service. I'll store both subscriptions in a list on the service and add a package-visible method that unsubscribes each one and clears the list.

I won't call that method directly in `onDestroy`. I'll call it from `DisconnectQuietListener`, in both `onCompleted` and `onError`, so the status handlers go only after the disconnect has ended. That way a failed disconnect still releases them. Something to check is what `ReconnectScheduler` does when it sees the disconnected state during teardown, because it is still listening at that point. The list is a plain `ArrayList`, and the listener may run on another thread, so how that access is ordered needs a look. Clearing the list means a repeated call does nothing. A test should check that status emissions still reach the handlers before the disconnect ends and reach neither of them after completion or after an error.